The rescue edit screen has three rough edges. When the phone gets a GPS fix, the address is replaced by the fallback text "未获取到位置信息", even though a real address is available. If writing the watermarked photo back to disk fails, the screen carries on silently as if the save succeeded. And if a permission request comes back with no results, for example when it is interrupted, handling the result can crash the app. The screen should keep GPS addresses, tell the user when the photo save fails, and never crash on an empty permission result.

In `myLocation`, only `BDLocation.TypeNetWorkLocation` copies `getAddrStr()` into `locationAddress`. Every other fix type gets the fallback string, so GPS fixes lose their address. I'll add `TypeGpsLocation` to the accepted types. The fallback stays for all other types, and a null location still returns early and leaves the previous value. The comment above that check needs updating to match. One thing to check: a GPS fix may return a null `getAddrStr()` if address lookup wasn't requested in the location options. That needs a look elsewhere, not here.

In the watermark save, `bitmap.compress` returns a boolean that is currently ignored. The catch only logs with `printStackTrace`, and then execution goes on to build the Uri and trigger the media scan on a file that may be broken. I'll capture the result and throw an `IOException` when it is false, so there is a single failure path. In the catch I'll show "图片保存失败" and return, which skips the Uri and media-scan steps after a failed save. Throwing inside the try, rather than adding a separate check after it, keeps one place that reports the error. The stream is closed before the throw, so it isn't left open in that case.

In `onRequestPermissionsResult`, both `REQUEST_CODE_PHOTO` and `REQUEST_CODE_ALBUM` read `grantResults[0]` without checking the length. Android can deliver an empty array when a request is cancelled, which causes an out-of-bounds exception. I'll guard both with `grantResults.length > 0`, so an empty result takes the denial branch and shows the existing toast. Tests should cover four things: GPS versus other fix types setting the address, a compress failure producing the toast with no media scan, and an empty `grantResults` for each request code not crashing.